Fetching the followed artists still returns raw response items, while callers expect the app's own artist model. The function should return the artist domain type, with the response cache storing and restoring that type, so callers get a consistent artist representation for the favourites list.

Right now `fetchSubscribedArtists` loads "favorite_artists" through `artists.cache.load` with a serializer for `List<ItemsResponse.Item>`, and it casts the first result to that type. The `FavoritesFetch(25, artists)` fetcher probably produces `ArtistInfo` values now, so the declared type, the cache serializer and the cast have to agree on `List<ArtistInfo>`. If they don't, the unchecked cast hides the mismatch until something reads the elements. I'll build the serializer with `ListSerializer` over `ArtistInfo.Companion.serializer()` instead of the reified `serializer<...>()` helper. That makes the element serializer explicit and so gives a `KSerializer<List<ArtistInfo>>`.

The failure logging and the nullable return stay as they are. Entries already cached under "favorite_artists" in the old item shape may not deserialize into `ArtistInfo`. I still need to check how the cache handles a decode error, and whether the key should change. Callers that read `ItemsResponse.Item` fields have to move to `ArtistInfo`. A test should pin down that a cached list round-trips as `ArtistInfo`.